On the main screen, picking a table sometimes has no effect. While the app navigates away, the screen recomposes and resets the repository, dropping the table the user just chose. The screen-shown reset should happen once per visit to the screen, not on every redraw.

Today the content lambda in MainScreenContentLambda calls repository.onScreenShown() straight from the composable body, so it runs on every recomposition. When the user picks a table, the navigation transition can recompose this content while it is on its way out. That call then runs again and probably clears the selection that was just made. The existing comment already admits the call is not once per visit.

Wrapping the call in LaunchedEffect(Unit) ties it to the content entering composition. I use Unit as the key on purpose: a key such as screenState or backStackEntry would restart the effect whenever that value changes, which brings the same bug back. The call moves onto a coroutine, so it runs slightly after the first frame. I still need to check that onScreenShown is fine with that timing. A returning visit composes the content fresh, so the effect should fire again there. A test should select a table, force a recomposition during the exit, and check the selection survives. It should also check that a later visit still resets the repository.